The alternate "my page" styles need two more entries to work. The city games entry should open the games web page with its proper title. The super-member (VIP) entry should not crash or do nothing. It should tell the user the feature is not open yet, because this build has no membership page.

IntentUtils today only launches activities by class and adds FLAG_ACTIVITY_NEW_TASK when needed. The new MineEntries dispatcher calls IntentUtils.showVipActivity for R.id.mine_vip. The games entry will need a matching helper too. Neither exists yet, so these entries have nothing to call. I'd rather put the helpers here than inline them in each caller, so every "my page" style shares one place to change when a real VIP page appears.

For games I route through MappingUtils.mappingJumpTOWeb with WebSiteUtils.getGameSite() and the new_my_city_games string. That way the web page gets the same handling as other mapped links, instead of starting WebViewActivity directly. For VIP I show a short toast using TipStringUtils.functionNotOpen(). That needs the R, MappingUtils and TipStringUtils imports. ToastUtils and WebSiteUtils are probably reachable already, since they appear unqualified, but the imports still need a check. A test should confirm the VIP tap only toasts and opens nothing, and that the games tap hands the game site URL and title to the mapping jump.